Several fragments use local names that say nothing about what they hold, such as params1, temp, i and onScrollListener2. This makes the code harder to read and review. Rename these locals and fields to descriptive names without changing any behaviour.

In VideoFragment, when bigVideoScreenView is moved out of its parent and out of scroll mode, the code builds a FrameLayout.LayoutParams called params1, with MATCH_PARENT for both width and height, and applies it to the view. The "1" suffix suggests there is a second params object, but in this block there is only one. I'll call it params. The constructor arguments, setPadding(0, 0, 0, 0) and updateVideoZOrder() stay exactly as they are.

The same cleanup runs through the other fragments. The id switch in FileListFragment, the checked-change listener parameters in MarkWhiteBoardFragment, the two scroll listeners in RoomListFragment, the ViewHolder and fragment locals in ChatFragment, and the booleans in BaseRoomListFragment all get renamed. Each rename has to cover every use inside its scope. The RoomListFragment fields are referenced where the listeners are attached, so those references change as well. No behaviour changes, so no new test is needed. Compiling the code and running the existing tests is enough to confirm nothing was missed.